When I pick a time zone on my own profile, the city shows up, but the local clock next to it is wrong for some zones. Half-hour zones such as India (UTC+05:30) show a time that is minutes off. Picking a UTC+00:00 zone such as Reykjavik fails to produce a clock at all. Zones west of UTC with a half-hour part are skewed the wrong way. The profile should show the current time in whatever zone was picked, for every entry in the list, because people rely on it to know when to reach a colleague.

In the branch that handles a time zone stored as "(UTC+hh:mm) City, ...", the code takes the text after the first four characters up to the closing parenthesis, giving something like "+05:30". It splits that into an hour part and a minute part and strips zeros from both by string replacement. It then adds the numbers to a UTC Calendar and formats the result with UTC formatters. The other branch, where the stored value is a plain zone id, just sets that zone on the formatters, and it works.

The zero stripping is what breaks. For the hour, when the middle character of something like "+05" is "0", every "+" and "0" is removed. That turns "+05" into "5", but "+00" becomes an empty string, and Integer.valueOf then throws, so a UTC+00:00 zone never gets a clock. For the minutes, the guard compares a substring starting at the string's length, which is always empty, so any minute value other than "00" that ends in "0" loses its zeros. Thirty minutes becomes three. There is also a sign problem: for "-03:30" the hours are subtracted but the minutes are still added, so a negative half-hour offset moves the wrong way.

I could patch the string handling: special-case "00", parse the parts as integers, and carry the sign over to the minutes. But that keeps a hand-built offset calculation when Java already understands custom ids such as "GMT+05:30", "GMT+00:00" and "GMT-03:30", sign and minutes included. So I will build the TimeZone from "GMT" plus the extracted offset, set it on both formatters, and format `now` directly, as the other branch does. The Calendar arithmetic and the import go away.

One edge to keep in mind: TimeZone.getTimeZone quietly returns GMT for an id it cannot parse, so a malformed offset would show UTC time instead of throwing. That is probably an acceptable failure for display. The substring still assumes a four-character prefix before the sign, which fits "(UTC" and "(GMT" alike. The fixed offset ignores daylight saving, but the old code did the same, so nothing is lost there. The comment should describe the real stored form and say that the offset names the zone.

The existing test only checks that the picked city appears. I want it to also pick a half-hour zone and a zero-offset zone: Asia/Kolkata and Atlantic/Reykjavik, both fixed all year. For each, it should compare the displayed time with that zone's clock formatted independently. The check should accept the minute captured when the pick happens or the minute at assertion time, so a minute rollover does not make it flaky. Afterwards it should restore the original time zone.